AllGameBtnAnimEndListener, which shows a button's shadow and recolours its title when its animation ends, is written against the short nineoldandroids names `com.nineoldandroids.a.d` and `com.nineoldandroids.a.a`. Other code already uses the readable `com.nineoldandroids.animation` names. The listener should use the same names so the types line up and the code reads clearly.

Today AllGameBtnAnimEndListener extends `com.nineoldandroids.a.d` and overrides `onAnimationEnd(com.nineoldandroids.a.a)`. What those short names mean is unclear. Going by the signature and the super call, `d` is probably the listener adapter and `a` the Animator. Elsewhere in the project, MainActivity already imports `com.nineoldandroids.animation.Animator`, `ObjectAnimator` and `ValueAnimator`. Mixing the two sets of names risks an override that no longer matches once the short-named types stop resolving. I'll switch the superclass to `AnimatorListenerAdapter` and the parameter to `Animator`, both from `com.nineoldandroids.animation`. The body stays as it is: call super, make `getGamePicShadow()` visible, set the title colour from resource 2131230791.

The `@Override` annotation will catch a signature mismatch at compile time. The sibling listeners (OtherZTBtnAnimEndListener, NewActivityBtnAnimEndListener and the ZT listener) get the same treatment so all of them agree. A check should confirm that when the animation attached in AllGameActivity finishes, the shadow becomes visible and the title colour changes.